Coroutine code across the project refers to the continuation type by the unclear name `ku0`. That name turns up in constructors, `create` overrides, `invoke` casts and many interface signatures. Nobody reading `PdfPageCoroutine` or the interfaces around it can tell what the parameter is for. The type should go by a readable name everywhere it appears, with the same behaviour as before, so the coroutine plumbing is easier to follow and maintain.

`PdfPageCoroutine` has two kinds. Kind 0 wraps a `PdfPageRenderer` plus an index. Kind 1 wraps a `BinaryOperation` action plus an index and a list. Both constructors take a completion typed `ku0` and pass it to `super(2, completion)`. `create(Object, ku0)` builds a fresh instance of the same kind, and `invoke` casts its second argument to `ku0` before calling `create` and `invokeSuspend`. None of that logic needs to move. Only the type name is the problem: `ku0` says nothing, while `Continuation` says what the object does. I am renaming the type rather than adding a wrapper or alias, because those would leave two names for one thing.

Since this is a rename, every reference to `ku0` has to change together or the build breaks. That covers the constructor parameters, the `create` override's parameter and return type, and both casts in `invoke` here. It also covers the sibling `FileTaskCoroutine`, the Kotlin `ScanBitmapSuspendLambda`, `SuspendingCall`, interfaces such as `DataProvider`, `CancellableJob`, `Emitter`, `SharedResource`, `ResultProvider3` and `AdLoader`, and the abstract class `AppUtils3`. The `create` override must still match the signature in `LambdaContinuation`, so the base class probably needs the same rename, and I still need to check it. The `Emitter` Javadoc still mentions `ku0` and should probably be updated too. A test only needs to pin down that both kinds still build the same kind of instance through `create`, and that `invoke` still returns `kotlin.Unit.INSTANCE` for kind 1.